The click listeners in NewsActivity, for the back icon and for each news item, name their View parameter `arg0`. That placeholder name hides what the argument is and breaks with the clearer naming being adopted across the app's activities and adapters. Rename it to something meaningful without changing behaviour.

NewsActivity has two anonymous View.OnClickListener implementations. One is on back_icon and picks a target activity based on tagIndex. The other is on each list item's cntView.item and opens NewsDetailActivity with a URL built from the item id. Both override onClick(View arg0), and neither body seems to read the parameter. The name is only a placeholder. The same cleanup is happening elsewhere: getView's ViewGroup argument becomes parent, and numbered names like runnable4, handler4 and data4 get descriptive ones.

I'm renaming the parameter to v, the usual Android convention for onClick, rather than reaching for something longer. Nothing references it, but renaming could still capture or shadow another variable named v. I should still check that v doesn't clash with a local or field used inside those bodies. No test is needed beyond confirming the activity compiles and both clicks still navigate as before.